Several identifiers across the app are misspelled or misleading, such as the date string in Reinicio's daily check, "Tasnk" in the loading callback, "srceenheigth" in the dialog's height property, and "Guanda" in the async sale-on-hold call. These names make the code hard to read and search. They should be renamed to correct, clear spellings, with behaviour unchanged.

In Reinicio, the method builds today's date with a "dd/MM/yyyy" SimpleDateFormat and compares that text to c.getFecha(). When they differ, it calls db.reinicio(c.getId()). The Calendar is named cumpleCal, as if it held a birthday, and the formatted string is named fechaa. Neither name says what the value is. I will rename them to calendario and fechaHoy. This is a rename only: the format pattern, the negated equals comparison, and the reinicio call all stay as they are. The comment tying the pattern to DbLocalManager.reinicio still holds.

The same cleanup covers other files. OnLoadingTasnkFinish becomes OnLoadingTaskFinish, but that is an @Override, so the interface declaration and every other implementer probably need the same rename or the build breaks. setSrceenheigth/getSrceenheigth and GuandaNotaVentaEnEsperaAsync have callers that must be updated too. No new tests are needed, since the logic does not change. A successful compile plus the existing date-reset behaviour is the check that matters.